The exception that TextBuilder and many other classes throw for bad indexes, counts, offsets and capacities has an unclear, meaningless type name. So does the class that supplies the line terminator used by appendLine. Anyone reading a stack trace, or writing a catch block around substring, remove, insert or setLength, cannot tell what went wrong or what to catch. Both types should have descriptive names that say what they are, used consistently everywhere they are referenced. Behaviour, messages and the conditions that trigger each error must stay exactly as they are today.

TextBuilder validates its arguments everywhere. setChar, ensureCapacity, setLength, both range appends, appendRepeated, getChars, remove, the insert overloads, replace, replaceChars, substring, expandCapacity and the constructor path all throw sprrKC when an index, count, offset or capacity falls outside the allowed range. appendLine appends sprqEC.spr___2, which is probably the platform line terminator. Neither name tells a reader anything. A caller catching the range error has to know that sprrKC means "argument out of range", and that is the actual problem here.

The fix is a rename: sprrKC becomes ArgumentOutOfRangeError and sprqEC becomes PlatformEnvironment. I considered adding a descriptive subclass or alias and leaving the old type in place. That keeps two names for the same thing and still puts the unclear one into stack traces, because every throw site would keep constructing the old type. A straight rename across all references is cleaner. Renaming the type also changes what catch blocks must name. So anything that currently catches sprrKC has to move with it, or it stops compiling.

The rename has to preserve every constructor shape the call sites use. TextBuilder alone uses a no-argument form, a single message, two strings (for example in the newCapacity > maxCapacity check and expandCapacity), and a string, int, string form carrying the offending value in the constructor checks for offset, len and capacity. The conditions themselves must not move. setLength still rejects newLength < 0 or > maxCapacity. remove and substring still reject start > length - count. insert(int, char) still rejects offset > length or < 0. The constructor still requires maxCapacity >= 1 and capacity <= maxCapacity. The other exception types used alongside, sprYwc and sprZjC, are not part of this and stay as they are.

The reach is wide. The range exception is thrown from number and byte conversion helpers in spraKC, a writer base in sprreC, a gradient brush, a pixel reader and a compression stream. The line-terminator constant is read in sprreC's constructors, sprMwc's tree writer, IndexedTable's entryPrefix and sprUbb's static initializer. While the conversion code is open, its integer and double helpers (sprseC and sprtHC) are worth renaming to SystemInt32 and SystemDouble in the same pass, so those references read sensibly too. I still need a project-wide search for any catch clauses, instanceof checks or reflective lookups by class name. A missed reference will fail to compile, but a string-based lookup would fail quietly.

Static initialization order matters slightly. sprUbb and IndexedTable copy the terminator into their own statics at class load. The renamed holder must still initialize spr___2 before those readers run, exactly as the current class does. A pure rename should keep that, but it is worth checking that nothing about the holder's own static setup changes.

Tests should pin behaviour, not names alone. appendLine() should add exactly the terminator value, and appendLine(str) should add str followed by it. Representative bad calls should throw the renamed type: a negative count to appendRepeated, setLength beyond maxCapacity, substring past the end, insert at length + 1, and a constructor with capacity greater than maxCapacity. Boundary calls that are valid today should keep succeeding, such as insert at offset == length and remove with start == length - count. Similar checks on spraKC's byte-to-string helpers, with a negative offset and with offset > bytes.length - length, would cover the other throw sites.